The edit-publish dialog registers an observer on the topic/talk list held by the activity's EditViewModel. That observer stays alive for the whole activity lifecycle. After the dialog is dismissed it keeps receiving updates and pushing them into the dialog's adapter, and each reopen adds another observer. The observation should end when the dialog is dismissed, so updates stop reaching a closed dialog and observers don't pile up.

Today the dialog gets EditViewModel through the owning activity's viewModel() delegate and calls getTopicPublishList(). It then observes editTalkListLiveData with `context` as the lifecycle owner, passing an anonymous IStateObserver that calls editPublishTalkAdapter.setNewInstance(data). The existing comment already admits the observation follows the activity, not the dialog. So dismissing the dialog removes nothing. The adapter of a closed dialog keeps being refreshed, and every new dialog stacks another observer on the same LiveData for as long as the activity lives. The dismiss listener only unregisters from EventBus.

I'll keep the observer in a local variable and register it with the same owner. Next to it I'll store a small lambda field that removes that exact observer from editTalkListLiveData. I use a lambda rather than fields for the view model and observer because the view model is a local delegate obtained from `owner`, and the lambda captures both neatly. The dismiss listener calls it and then nulls it, so a second dismiss or a dismiss before setup is harmless. I could use the dialog itself as a lifecycle owner instead, but whether BaseDialog exposes one still needs a look, and explicit removal works either way. A test should open and dismiss the dialog, post a new list, and check the adapter no longer updates. It should also confirm the LiveData's observer count goes back down after repeated open and dismiss cycles.